The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every screen that sends the user id to the server calls it. The accessor should have a name that clearly means "the stored id of the logged-in user", with no change in behaviour.

The accessor in BaseActivity reads "userId" from mUserPreferences and defaults to null. Its name, getUserId_2, is unclear and suggests some second variant. In the reply screen, btnReplyCommitOnClick calls it twice. First it checks for null after isStateLogined(): a logged-in user with a null id gets neither a request nor a message. Then it passes the value into the addParkReply post URL. I'm renaming the accessor to getLoginUserId and updating every caller together: this reply screen, the park content screen, feedback, footprints, collections, search, user center and the update-profile screens. A deprecated alias would keep two names alive for one thing, and the method is protected within the activity hierarchy, so a straight rename is cleaner.

Behaviour must not change. The null branch, the guest "0" fallback in the park content screen, and the URL arguments all stay as they are. The AjaxCallBack2 to ImageCallBack rename in AjaxRequestImage callers goes along with this. Any other callers still need a search so the build stays green. A test should pin down that the reply post still carries the stored userId and that a null id sends no request.